The invite-dependent screen's click handler no longer builds against the current activity, view model and user model. It reaches into internal members: a cached-view lookup with its own id table, the alert builder's private parameter fields, the activity's lazy view model holder, a hand-built coroutine object, and a custom font loader. It also reads subscriber fields the user info model no longer has. Please move it onto the public APIs those classes now offer. Closing, the country picker, the order of validation alerts and the invite request must behave as they do today.

The handler switches on the clicked view. The back case finishes the activity. The picker case builds a PopupMenu and gives every item title a CustomTypefaceSpan when the font loads. The submit case styles two alert messages up front. It then checks the national id field before the phone field, and the first empty one raises a titleless alert with an OK button. If both are filled, it reads the inputs, gets the view model, takes subscriber number and name from loginPayload, and launches the add-invite coroutine in the view model's scope. Each case also reads InviteDependentActivity.CLASS_INIT into a local that is never used.

The trouble is that every outside touchpoint is internal. findCachedView with R.ViewIds, builder.a with fields d and f, builder.b and builder.a() for the button and the build, FontLoader.load, activity3.viewModel.getValue() with a cast, and UiHelpers.launchCoroutine with InviteDependentViewModel$addInviteRequest$1 all tie the handler to internals the rest of the code is leaving behind. The notifications code is moving the same way, to setPositiveButton and a plain addRateReview call on its view model. I'll follow that pattern here so both screens look alike.

For each one I'll use the public equivalent. ResourcesCompat.getFont replaces the font loader. findViewById with R.id replaces the cached lookup. setTitle, setMessage, setPositiveButton and create().show() replace the raw alert parameters. The activity's view model getter replaces the lazy holder, and a direct addInviteRequest call replaces the hand-launched coroutine. I could leave the launcher and just make the coroutine class visible, but that keeps scope handling in a click listener. The view model owning its scope is the point the existing comment makes, so the call belongs there. The unused CLASS_INIT reads go too. I need to confirm the activity exposes getViewModel and that addInviteRequest takes subscriber number, name, phone and national id in that order. The view model probably needs adjusting for that.

The user info model now has getName and getNationalId and not the subscriber getters. I'll take the subscriber name from getName and the subscriber number from getNationalId, which I take to be what the backend treats as the subscriber number. That is worth checking against the API. The two dismiss listeners, one from DismissDialogListener and one from DialogDismissListener, become the single DialogDismissListener.INVITE_DEPENDENT for both alerts. That only holds if both of the old listeners just dismiss, so I need to check them.

Some edge cases must survive. ResourcesCompat.getFont can return null, so the null check that skips the span stays. Both messages are still styled before any check, and the check order is kept, so only the first empty field alerts and the break still skips the request. A missing loginPayload must still throw the uninitialized-property exception before any request goes out. The empty-string fallback for the inputs stays, because the non-null checks depend on it. The country code text is still read and then thrown away. I'll keep that read as it is and not try to fix it here. MultiActivityListener's menu handling and the notifications listener change the same way, and the activity's fields and view model probably have to become reachable from these classes.

Tests should check five things. An empty national id shows only the subscriber-number alert and sends nothing. A filled national id with an empty phone shows the phone alert. With both filled, addInviteRequest gets national id, name, phone and id in that order. A null loginPayload throws before the view model is called. Back finishes the activity.